A stopped voice feedback manager should no longer listen for phone calls. Once started again it must know the real call state. Today a call that ends while the voice is stopped can probably leave it silent after a restart, because it still thinks a call is in progress.

The manager keeps a `phoneStateListener`, and the worker stops speaking while a call is in progress. `start()` sets `running` and spins up the worker thread, and `stop()` notifies the thread, but neither touches the telephony registration. Where the listener is first registered still needs a look, probably the constructor. Either way, nothing unregisters it when the voice stops. Simply unregistering in `stop()` is not enough. If a call ends while we are stopped, we miss the idle event and the call flag stays set. So I unregister with `LISTEN_NONE` in `stop()` and register with `LISTEN_CALL_STATE` in `start()`. A fresh registration reports the current call state, which corrects the flag on every start. Calling `listen` for a listener that is already registered should just set its flags again.

The test drives the shadow `TelephonyManager`. It starts the voice, goes off-hook, stops, and checks that the event flags are `LISTEN_NONE`. It then sets the state to idle while stopped, starts again, enqueues a clip, and asserts that the clip was played. The test double needs to stop playing while `inCall` is set.